The methods on BannerCore are named as if they returned banner measurements, such as width, height and margin, and as if they created a banner view. What they actually return are the layout resource ids of the web, login and pay pages, plus the inflated popup dialog view. The names mislead anyone reading the calling activities. They should be renamed to describe what they really provide.

Today getBannerWidth returns the "web_page" layout id, and WebActivity uses it for getLayoutId. getBannerHeight returns "web_login_page" for WebLoginActivity. getBannerMargin returns "web_page" again for WebPayActivity. createBannerView inflates "popup_window_dialog" for PopUpWindowAlertDialog. The doc comments already say this, but the names contradict them. I'll rename each method after the page or dialog it serves. I'll keep the three layout getters separate rather than folding the pay one into the web one, because each activity should name its own layout even though two of them share "web_page" today. Behaviour stays identical: same resource types, names and inflate call.

BannerFacade forwards one-to-one, so its methods and class comment change too. So do the four call sites in the activities and the dialog. Related facades have the same misnaming: PayFacade, LoginFacade, PayManager and AnalyticsFacade. I'll fix those in the same pass. Any other callers still need a check. A test should confirm that each getter returns the same resource id as before.